On the delete screen, the "select all" control is held in a field named as if it were a checkbox, but it is a selectable button. The misleading name makes the select-all listener and the per-item toggle listener harder to read. It should be renamed to match the control, with no change in behaviour.

Today the select-all listener compares `checkedItems.size()` with `listView.getCount()`. If they are equal, it clears `checkedItems` and deselects the control. Otherwise it puts every row's `HistoryRecord.ssid` into `checkedItems` by index and selects the control. After that it updates `okButton`. The per-item toggle listener also sets the same field's selected state on every click, to whether the checked count equals the adapter count. Both listeners only call `setSelected` on it, which is how a toggle button is used. The name `checkAllBox` suggests otherwise, so I'm renaming the field to `checkAllButton`.

This is a pure rename. I'll change the field declaration in the delete activity, where it is probably bound from the layout, and also every reference to it. That means both listeners and anything else the compiler flags. The logic stays the same. With an empty list, count and size are both zero, so the clear branch still runs. A test should confirm that select-all still toggles the control's selected state and the checked set, and that the control reads as selected once every row has been toggled individually.